ScaleAnimationHelper drives a predictive-back scale effect, but it sits on a local back-animation base class and leans on local helpers for easing and linear interpolation, including a preset interpolator picked by an unexplained byte code. That duplicates what the Material Components library already provides and hides which curve is in use. The helper should build on the library's standard back-animation support and its standard easing and interpolation utilities, so it behaves like other Material back animations and is easier to maintain, with the visible scale behaviour kept the same.

Today ScaleAnimationHelper extends BackAnimationHelper. In applyProgress it runs the raw back progress through this.interpolator and then uses Interpolation.lerp to work out how far width and height shrink, by up to startWidth and startHeight. The restore animation resets each child's SCALE_Y to 1.0f and uses new PresetInterpolator((byte) 1). The byte argument gives no hint of which curve it chooses, and the base class and helpers duplicate things Material Components already ships.

I'll switch the superclass to MaterialBackAnimationHelper and get the eased value from its interpolateProgress(f) rather than reading an interpolator field. Interpolation.lerp becomes AnimationUtils.lerp, which has the same (start, end, fraction) shape, so shrinkX and shrinkY come out the same. The restore AnimatorSet uses FastOutSlowInInterpolator. I'm choosing that curve on the assumption that preset 1 is the standard fast-out-slow-in curve; I should check that, because a different easing would change how the cancel animation feels. The NaN guard on scaleX and scaleY stays, so a view with zero width or height still won't get broken values.

Elsewhere, the constructor's super(view) call has to match what MaterialBackAnimationHelper expects, and any code that used the old base class's fields, such as view or interpolator, needs a look. Once nothing else refers to them, the old local classes can probably be removed. A test should feed known progress values into applyProgress and check that the resulting scale matches the previous results at 0, the midpoint and 1. It should also check that a zero-sized view produces no NaN scale, and that the restore animation returns every child's scaleY to 1.